The number of up/down iterations is written as a literal 10 in several places, even though the experiment runner already has a constant, UP_DOWN_ITER, for its run loops. The results analyzer's per-paradigm iteration counts and the runner's result-file arrays do not follow that constant. Anyone who changes it gets an ArrayIndexOutOfBoundsException or an analysis that expects the wrong number of runs. I want the runner and the analyzer to take the iteration count from UP_DOWN_ITER, so the count can be changed in one place without breaking either of them.

ResultsAnalyzer keeps ITER_COUNTS, one entry per paradigm at index p - 1, and each entry is the literal 10. ExperimentsRunner allocates every level-1, level-2 and level-3 result-file array with length 10 and fills them in a loop bounded by 10. A comment there warns that the run loops go up to UP_DOWN_ITER, so that constant has to stay at or below 10. The same number is therefore written in two classes and is tied to the constant only by that comment. If UP_DOWN_ITER goes above 10, indexing those arrays fails. If it goes below 10, the analyzer probably still expects ten runs per paradigm and looks for results that were never produced.

The fix is to take the count from the constant everywhere. The runner's arrays and its fill loop will use UP_DOWN_ITER, which makes the warning comment unnecessary, so it goes. In the analyzer, each ITER_COUNTS entry will read ExperimentsRunner.UP_DOWN_ITER. I keep ITER_COUNTS as a per-paradigm array rather than collapsing it to a single value, because the analyzer indexes it by paradigm and a paradigm could later need its own count. Only the source of the value changes.

While I am in the analyzer I also make two small cleanups that do not change behaviour. First, the (double) cast in onePercentFP is redundant, because dividing (tn + fp) by 100.0 is already a floating-point division. Second, getAUC's output parameter aucResultsO gets the clearer name aucResults, and the javadoc @param is updated with it. The NaN fill, the tie-block interpolation and the final pass over the last buffered block stay exactly as they are. Similar tidying happens in KernelUtil, SVMUtil, DatasetsProducer and the runner: dropped casts, renamed locals, a removed local copy, and a direct return.

Two things still need a look. UP_DOWN_ITER must be visible from ResultsAnalyzer, and the order of static initialisation across the two classes should be checked. If the constant is a compile-time constant, its value is inlined and order does not matter. Otherwise, ExperimentsRunner has to be initialised before ITER_COUNTS is built, which it probably is. A test should set UP_DOWN_ITER to something other than 10 and check two things: the runner creates that many result files per array without an exception, and the analyzer reads exactly that many per paradigm. A second test should give getAUC a fixed prediction list and check that the total AUC and the partial AUC values are the same as before the rename.